The GIF transformation class is written against types that do not belong to the library. It implements `GlideLib.ResourceTransform<Content>` and depends on `engine.Resource`, `util.Preconditions`, `bitmaprecycle.BitmapPool`, `imaging.ImageLoader` and `bitmaps.BitmapResource`. The sibling GIF classes have the same problem. So the code cannot be plugged into Glide as a transformation for animated GIFs. It should be expressed with Glide's own transformation, resource, bitmap pool and GIF drawable types. Users should be able to pass it to Glide wherever a `GifDrawable` transformation is expected, with behaviour unchanged.

Today the class takes a `GlideLib.ResourceTransform<Bitmap>`, null-checks it through `util.Preconditions.of`, and implements the same interface over a `Content` type. Its `transform` method does the following:
- It pulls a bitmap out of the `Content` with `getBitmap()`.
- It wraps that bitmap in a `bitmaps.BitmapResource` backed by a pool obtained from `imaging.ImageLoader`.
- It runs the wrapped bitmap transformation.
- It recycles the input only when a different resource comes back.
- It mutates the content in place through `replaceBitmap` and returns the original resource.

The logic is fine. The vocabulary is the problem. None of these names are Glide's, so the class is not assignable where Glide wants a `Transformation<GifDrawable>`.

The fix is a faithful mapping onto Glide's API, not a redesign:
- `Transformation` for the interface and its `transform` signature.
- `com.bumptech.glide.load.engine.Resource`.
- `Preconditions.checkNotNull` for the null check.
- `Glide.get(context).getBitmapPool()` for the pool.
- `com.bumptech.glide.load.resource.bitmap.BitmapResource`.
- `GifDrawable` in place of `Content`.

The two content calls need the most care. The bitmap we transform is the drawable's first frame, so `getBitmap()` becomes `getFirstFrame()`. The in-place update becomes `setFrameTransformation(transformation, transformedBitmap)`. That call hands the bitmap transformation to the drawable so later frames get the same treatment, and it installs the transformed first frame.

I considered writing an adapter layer so the old interface keeps working. The companion files are being moved to Glide types as well: the decoder now takes `GifDecoder` and `Options`, and the options class now uses `Option.memory`. An adapter would just keep the non-library types alive, so converting directly is consistent.

The recycle-only-if-different rule and the return-the-same-resource contract stay as they are. So do the parts of the file outside these hunks, such as the equals, hashCode and key-update methods, which I still need to check for leftover references. A test should confirm three things:
- The returned resource is the identical input resource.
- The input bitmap resource is recycled when the wrapped transformation returns a new resource, and is not recycled when it returns the same one.
- `setFrameTransformation` receives the wrapped transformation and the transformed bitmap.